Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast, such as `(LinearLayout) findViewById(...)`. These casts add noise, and lint and the IDE flag them as redundant because the project's findViewById infers the target type. The screens of the glitch camera, share, privacy, main, image viewer and media grids should read cleanly without these warnings. Behaviour must stay the same: the same views are bound to the same fields.

Right now GlitchCamera's setup binds adContainer, renderView, previewImage, recordButton, doneText, loadingBar, filterScroll, seekBarContainer and the local seekbar. Each lookup casts the result of findViewById to the declared type, like SurfaceFitView, ImageView, TextView, ProgressBar, HorizontalScrollView, LinearLayout or SeekBar. The generic findViewById already returns the type the assignment expects. So the casts do nothing except produce redundant-cast warnings. The same pattern repeats in ShareActivity, Privacy, MainActivity, ImageViewActivity, the two RecyclerView adapters' view holders and ImageFragment.

I plan to drop the casts everywhere and rely on type inference. I am not adding a view-binding layer or a helper. That would be a much larger change for what is cleanup. The one place inference needs care is where the result is not assigned, for example if it is chained straight into a method call. Every case here assigns to a typed field or local, so inference works. The cast version would throw ClassCastException on a layout mismatch. Inference inserts the same cast implicitly, so failure behaviour does not change. I should still check that the compile SDK is high enough for the generic signature, which is probably already the case given the warnings.

Further files with the same pattern probably exist and should get the same treatment in one pass. No test targets this directly. The check is that the project compiles and each screen still inflates and binds its views. A quick launch of the camera, share and viewer screens is enough.